Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23. That hides which release is meant and makes the intent easy to misread. The checks should name their release while behaving exactly as they do now.

In this activity, two click handlers gate runtime permission checks on Build.VERSION.SDK_INT >= 23. The camera one checks CAMERA before calling captureImage(). The tv_come_from_picture one checks READ_EXTERNAL_STORAGE before calling pickImageFromGallery(). The literal 23 means Marshmallow, which is when runtime permissions arrive, but a reader has to know that already. Using Build.VERSION_CODES.M says it directly. The constant has the same value, so behaviour on every device stays the same, including the boundary at API 23 itself. I keep the comparison operators exactly as they are.

A helper method would also centralise the check, but it would add indirection for a one-token clarity fix. I keep the inline form instead. The same literal pattern shows up in other classes: 11, 14, 19 and 21 map to HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. Those get the same treatment. There is no behaviour to test beyond a successful compile and the existing permission flows.